The wash fragments still cast every findViewById result to its concrete widget type, as in (EditText), (Button), (Spinner) and (TextView). The compiler and lint report these casts as redundant, and they make the view lookups noisier than they need to be. I want these casts gone across the wash screens: the vacuum and vending code-entry screens, the coin bay code screen, and the vacuum, vending and automatic screens. Behaviour must not change. The reward-code dialog, the start button and the spinners should work exactly as they do now. This keeps the code and build output clean.

Here, every view lookup in VacuumWashFragment casts explicitly. The reward-code dialog fetches edittextWashCode three times: once to prefill it from the stored rewardCode when that code is exactly 6 characters, once in the Use Code handler to read and trim the text, and once in Cancel to hide the soft keyboard. onCreateView also fetches btnBayStart into startButton and spinnerBay into baySpinner, each with a cast. findViewById is generic in the SDK this project probably targets, with the return type inferred from the assignment. That makes each cast redundant, which is the source of the warnings.

The fix is to delete the casts and let inference supply the type. I am not switching to view binding or caching the EditText in a field. Either would be a larger change to lifecycle and layout wiring than a warning cleanup calls for. The three separate lookups inside the dialog therefore stay as they are. The same cleanup has to happen in VendingWashFragment, VacuumFragment, CoinBayCodeFragment, VendingFragment and AutomaticFragment, including rewardText, amountSpinner and machineSpinner, so the screens stay consistent. Other files probably still carry the same pattern and need a look as well.

The edge case to get right is inference. This only compiles when findViewById is the generic form. Each call here is assigned directly to a typed local or field, so inference works. A call chained straight into a method would not infer and would still need a cast. I am keeping the Context.INPUT_METHOD_SERVICE cast on getSystemService because that call is not generic in the same way. Imports of Button and Spinner may become unused if the fields are declared elsewhere, and I should check that. I am deliberately not touching the difference between the vacuum screen, which trims the code, and the vending screen, which does not. A test should confirm the fragments still inflate and that a 6-character reward code prefills and is accepted as before.